Passing beans between screens through intents relies on explicit casts, both when putting the picked site into the result intent and when reading order beans back out. These casts are noisy and fail only at runtime. The same data should flow without hand-written casts, with type mistakes caught by the compiler where possible.

When a site is picked, the click handler casts picksiteAdapter.getItem(position) to Serializable before calling putExtra. The comment there says the bean must stay serializable or the cast fails, which means the failure is a runtime ClassCastException. If the adapter's item type already implements Serializable, and I expect it does, the cast is redundant. Without it, the compiler picks the putExtra overload from the declared type and rejects a non-serializable bean at build time. One thing to check: if the bean also implements Parcelable, the call becomes ambiguous, so I need to confirm it does not. The Serializable import then becomes unused and goes too.

The readers in PlaceOrderActivity, WaitPlaceOrderActivity, PlacePayActivity and WaitPlacePayActivity also cast the result of getSerializableExtra. Those casts come off in the same pass, which only compiles if the helper infers its return type. I should look at that helper. A generic return is still an unchecked cast, so a wrong key or type still fails at runtime. A missing extra still yields null, and PlacePayActivity dereferences makeOrderBean immediately. A test should check that the result intent carries the chosen bean under "picksite" and that each order screen reads its bean back intact.